The Robolectric screen tests each carry their own copies of the same helpers. Every test class has its own code to idle the main looper while waiting for database work, to run a suspend call blocking, to fetch the notes view model from Koin, and to reset app statics between tests. The copies have already started to drift. NotesDatabaseTest hard-wires a five-second wait, and the editor test's reset covers only some of the flags. I want one shared place for these helpers. The waits should say how long they allow, and every test class should behave the same way.

Right now NotesDatabaseTest defines three package-private statics of its own. The first, notes(), pulls NotesViewModel out of KoinJavaComponent. The second, block(), wraps BuildersKt.runBlocking on EmptyCoroutineContext so a Kotlin suspend function can be called from Java. The third, waitFor(), loops until a BooleanSupplier holds or 5000 ms of wall clock pass. Each pass idles the main looper by 50 ms and sleeps 10 ms, because the view model's jobs post back from Dispatchers.IO. NoteEditorTest has its own app(), its own clearAppStatics(), and probably similar looper and wait code. The screen test that imports HomeFragment and RecyclerView carries copies as well.

The problem is duplication that is already diverging. NoteEditorTest's clearAppStatics resets AddNoteActivity.passwordCheckSkipped, externalPickerOpen, skipLock, skipInter and AppOpenManager.skipAppOpenAd. It does not reset PreviewNotesActivity.backPressed or AppFlags.isUnlocked, so one class can leak state into another when Robolectric runs them in one JVM. The wait budget is a literal buried inside one copy, and a screen test that needs longer has no way to say so.

My plan is a single final TestSupport class in the same package. It holds app(), clearAppStatics(), idle(ms), waitFor(supplier, ms), block(), notes(), and a few data shortcuts: stored(id), attachments(id), rowCount(id) and text(row, id). Each test class takes them through a static wildcard import. The unified clearAppStatics resets the union of the flags, so every test starts the way a fresh process would. waitFor gets an explicit milliseconds argument so each call site states its own budget. In NotesDatabaseTest I pass 5000 everywhere, which keeps the current behaviour. I prefer a plain static-import holder over a shared base class or a JUnit rule. A base class would tie the tests into an inheritance chain just to share stateless functions, and the helpers need no lifecycle of their own.

NotesDatabaseTest still calls attachments(vm, note) and rowCount(vm, note), which take the view model as an argument. The shared versions take only an id and go through notes(). Those two-argument forms probably stay local to this class, and I need to check that overload resolution with the wildcard import doesn't become ambiguous. Once the helpers move, the imports for shadowOf, Looper, Duration, BooleanSupplier, EmptyCoroutineContext and BuildersKt are no longer used here and should go. The same clean-up applies in the other test classes.

One edge case: waitFor still checks the condition once more after the deadline and returns that result, so a condition that becomes true on the final idle still passes. idle(ms) steps in 100 ms increments with a 5 ms sleep, which is enough for work coming back from IO to land. Static-import collisions are the other risk, because any remaining local copy of the same name and signature in a test class would shadow the shared one. I will delete those copies rather than keep both.

Behaviour should not change. The insert, update, delete and attachment assertions in NotesDatabaseTest stay as they are, and only the helper calls now resolve to TestSupport. The suites need to pass when run together in either order. That ordering pins down the wider static reset, because backPressed or isUnlocked set by one screen test must not carry into the next.